When a food in a plan is exchanged, the saved serving doesn't match what the user picked on the exchange screen. The app substitutes whichever of the new food's measures is nearest in grams to the old serving. So an apple exchanged for a banana shows up as "1-cup" rather than the medium banana that was offered. The exchange should keep exactly the measure the exchange screen returns.

Right now, after an exchange the handler does not use the chosen food's measure directly. It calls nearestMeasure with the food key (falling back to the food ID), the gram weight of the current spinnerMeasure selection, and chosen.getMeasureID() as the fallback. nearestMeasure walks db.getMesureIDForExchnageFood and keeps the MeasureID whose GramWeight is closest. So the measure the exchange screen settled on gets quietly replaced. A 182 g apple turns into a 150 g cup of banana instead of the 118 g medium. That is why the plan's calories and serving text differ from what the user picked.

The fix is to pass chosen.getMeasureID() straight to exchangeInPlan and delete nearestMeasure, since nothing else needs it. That also removes its odd fallback to "0" when no measure is found and chosen.getMeasureID() is null. If chosen.getMeasureID() can be null, I should probably check how exchangeInPlan handles that. In the tests, the apple-to-banana case should now expect "Serving: 1-medium" and "Calories 187". The test for the nearest-in-grams measure goes, along with the captured `chosen` field it used.